When the system recreates the download dialog, for example after process death or a configuration change, it comes back without its book and then fails while setting up its view. It should close quietly in that case instead of crashing, so users who return to the app don't hit an error.

DownloadBookDialog keeps its book in the plain field bookAVObject, set by whoever creates it. The field is not carried in arguments, so a fragment restored by the system has it null. onViewCreated then resets the progress layout and goes on to work with the book, and the book-dependent part fails. The book is an AVObject, and I treat it as something I can't carry in the arguments. So instead of trying to restore it, the dialog closes itself.

In onCreate I call dismiss() when bookAVObject is null. The view may still be built before the dismissal takes effect, so onViewCreated also returns early when there is no book. This matches the same guard I'm adding to BookDialog and UpdateDialog. A test should recreate the dialog with the book unset and check that it dismisses without an exception, and that a normally created dialog still shows download progress starting at 0%.